The error class that the older screens use for failed requests is named ApiError2. The name is unclear and says nothing about what the class holds. Give it a descriptive name across the app so the error handling in callers reads plainly and nobody guesses what the "2" means.

ApiError2 wraps a NetworkErrorWrapper. It exposes the status code (-1 when no answer came), the server's message and the message of each field. Its companion offers from, fromThrowable and a few other entry points. Callers use it in onError handlers, here in the section view holder and also in the comments adapter, ClaimActivity, EditMobileActivity, BusinessPicturesActivity, LoginActivity and the profile subscribers. The "2" suffix hints at an older variant but carries no meaning, so I am renaming the class to RequestError, which names what it represents.

This is a pure rename. The private constructor, the companion methods and what they do stay as they are. Only the type and the import change in each caller, and that includes the onApiError parameter type and a comment that names the class. I could keep a typealias for the old name, but it would leave the confusing name in circulation, so I am moving every caller at once. I still need to search the rest of the project, including any Java callers of the @JvmStatic methods, for leftover references. A successful compile is the real check, since behaviour should not change.